In the profile phone-change test, tapping the "obtain code" button only checks for the "验证码已发送" toast. Nothing confirms that the button itself shows a readable countdown afterward. The test should also cover that visible state, so a countdown that is blank or unreadable gets caught.

Today the test types NEW_PHONE into et_user_phone, clicks tv_obtain_code, and waits for the "验证码已发送" toast via MeRun.toastAfter. It then fetches the code with MeRun.sms and enters a wrong code. The toast proves the request went out, but it says nothing about tv_obtain_code. That button is probably meant to switch to a countdown label while the code is pending. If that label came out empty, clipped, or unreadable, the test would still pass.

Right after the toast check, I'll fetch the button with MeRun.view and cast it to TextView, which needs an android.widget.TextView import. Then I'll assert AppRun.readable on it. I'll reuse that existing helper rather than compare the exact countdown text, because the number ticks down and timing would make an exact match flaky. I still need to look at what readable actually checks. The assertion should sit right after the toast, while the countdown is surely still running.